The bottom sheet crashes if the same content page view model is attached to it more than once, for example when its view is recreated. Re-attaching should simply rewire error and loading state forwarding, so the sheet keeps working across repeated setup.

Right now attachStatefulViewModel calls addSource on the foregroundError, foregroundLoading and _contentLoading mediators, each time with a fresh lambda. A MediatorLiveData rejects a source that is already registered with a different observer and throws, and a new lambda always counts as a different observer. So a second call with the same view model fails on the first mediator. When attachment can run twice is probably something like view recreation; that still needs a look.

Before each addSource, I call removeSource for the same LiveData. That makes the call idempotent, and there is one observer per source instead of duplicates. On the first call, removeSource does nothing. I could guard with a flag or track the attached view model, but that adds state and breaks if a different view model arrives. The postValue forwarding stays as it is. A test should attach the same view model twice without an exception and check that each mediator gets exactly one forwarded value per upstream change.